The life events screen logic is hard to read because of its names. The view model's writable state flow has a name that looks like the public read-only state. The state's copy helper and the reload action are also named unclearly. Clearer names are wanted so readers can tell writable from exposed state, with no change in behaviour.

Right now the confirm path in ActionRunner takes the view model's `uiState` as a MutableStateFlow and runs a compare-and-set retry loop. It rebuilds the event list from the fresh value and makes a new LifeEventsUiState through `copy$default(…, arrayList, false, null, null, 14)`. Only after `compareAndSet` succeeds does it start the background confirm call. Writing to something called `uiState` makes it look as if the exposed state is being mutated. So I am renaming the backing flow to `mutableUiState` and using a plainly named `copy` that keeps the same arguments, including the trailing 14. The view model's reload becomes `loadEvents`.

I am keeping the loop exactly as it is, so the protection against lost concurrent updates stays. Renaming leaves every call site to update: case 0 in ViewActionRunner calls the reload, and there are probably others. I still need to check that the `copy` in LifeEventsUiState takes the same argument shape. Tests should pin down three things. Confirming an event updates the list and sets the false flag. An update that lands mid-loop is not lost. Dispatch index 0 still triggers a reload.